The main screen's ad start-up work has no single owner. When the main screen opens, three things should begin: fetching the server ad configuration, loading the splash image ad for the next start, and preloading every ad placement a short moment later. That work should be started from the main screen's view model and tied to its lifetime, so it stops when the view model is cleared. The tab-switch interstitial must keep working against the home interstitial manager, including its loading dialog, counters and daily limits.

Today `MainViewModel` holds only the `items` LiveData and the tab-switch interstitial logic. That logic bails out for a finishing activity, a VIP user or disabled play ads, and checks the daily cap. It then logs analytics and, if `AdmobInterstitialAdForHome.getInstance().isLoaded`, shows a `ProgressDialog` through the singleton's `loadingDialog` field. It posts message 0 to the singleton's handler with a 1000 ms delay and bumps `show_inter_ad_all_times` in `video_download_info`. Nothing in the view model starts the ad configuration or preload work. I want one entry point, `initConfig(MostBaseActivity)`, that the main activity calls.

The three jobs are suspend work: `getAdsFlowRatio`, `loadEnjoyAdsList` and `initLoadMopub`, top-level functions in `app.viewmodel`. The retry-download listener now calls `DeleteFileCoroutineKt.deleteFile` the same way. From Java, each becomes a lambda `(scope, continuation) -> fn(args, continuation)` passed to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I launch them in `ViewModelKt.getViewModelScope(this)`, not a global scope. That way all three are cancelled when the view model is cleared, including the delayed preload, which per the intended behaviour waits 1.5 s. I launch three separate coroutines so a slow configuration request does not hold back the splash ad or the preload.

On arguments: the configuration fetch and the splash-list load need a `Context`, so I pass `activity.getApplicationContext()`. I give the configuration fetch a `Handler` on the main looper, probably so it can post results back to the UI thread. The splash loader also gets the view model itself, probably to publish what it loads. `initLoadMopub` gets the activity because preloading some placements likely needs one. The view model can outlive an activity across a configuration change, so that captured activity may be held until the job finishes or the scope is cancelled. That path needs a look. Also, if the activity calls `initConfig` again on every recreation, the jobs run again. The caller should probably invoke it only on first creation, or the jobs should tolerate repeats.

Alongside this, the home interstitial moves to `HomeInterstitialManager`, and its dialog field becomes `progressDialog`. I keep the tab-switch flow the same: the same checks, analytics events, 1000 ms delayed message and counter increment. The dialog is still skipped for a finishing activity while the delayed message is still posted. Any other caller of the old class or its `loadingDialog` field needs updating, and the tests now reset `HomeInterstitialManager.instance` between runs, so the singleton must expose that.

Tests should pin down several things. With a loaded home interstitial, the tab-switch path shows the dialog, posts the delayed message and increments `show_inter_ad_all_times`. Once the cap or the VIP and enable checks say no, it returns false. For `initConfig`, a test should confirm the three jobs start and that clearing the view model before the 1.5 s delay prevents the preload from running.